MainActivity and its permission listeners carry several local variables that only hold another value under a new name and then get read once or twice. Examples are the `context` alias for the activity inside the lazy checker setup, a `nyConfig` or `currentInitInfo` local that just holds the `NyConfigV2` object, and locals that copy `packageManager` or `packageName` onto themselves. These aliases add noise and suggest a snapshot or some special meaning where there is none, which makes the code harder to read. Remove the aliases and refer to the underlying values directly, with no change in behaviour.

MainActivity aliases existing references into locals in many places. The lazy initialisers for `AppStatusChecker` and `PromotionChecker` each assign `this@MainActivity` to `context` and use it once. Several methods write `val nyConfig = NyConfigV2`, and one writes `val currentInitInfo = NyConfigV2`, then call `getShopId()`, `getAppPackageName()`, `isNonGooglePlay()`, `getAppVersion()` or `getShopAppSettings()` on the alias. In the setup routine, `val packageManager = packageManager` shadows the activity property with itself. In `getAppVersionName`, `val packageName = packageName` does the same.

None of these aliases captures anything. `NyConfigV2` is referenced as a bare name, so it is probably a Kotlin `object`, and the local is just the same singleton under another name. Whether its getters return live or cached values does not depend on the alias. A reader might still think `nyConfig` marks a deliberate snapshot, which it does not. The self-shadowing locals are worse, because they make it look as if a different `packageManager` or `packageName` is in play. The two listener classes follow the same pattern: they store `activity.actionController` or `activity.isScreenshotPermissionRequested()` in a local and read it once right away, so they get the same cleanup.

One alternative is to keep a single `nyConfig` as a class property and use it everywhere. That would only move the alias, and it adds state to the activity. I'll call `NyConfigV2` directly, which the code already does in places such as the first line of `getAppVersionName`, so the file becomes consistent. For the Android properties I'll just drop the shadowing locals and let `packageManager` and `packageName` resolve to the activity's own members.

I need to check for cases where an alias does change behaviour. The one in the setup routine sits near `repo.getAnnouncements`, `getShopStaticSetting` and `sendLineFrCode`, which now each call `NyConfigV2.getShopId()` directly. Because the alias pointed at the same object, each call was already hitting the getter afresh. The `onError` callbacks in the force and optional update flows call `NyConfigV2.getAppPackageName()` and `isNonGooglePlay()` at callback time, just as they did through the alias. In the update branch, the comparison `packageName == NyConfigV2.getAppPackageName()` uses the function parameter `packageName`, not the activity property. That code is untouched here, so I must make sure I don't mix the two up. The listener change keeps the same order of calls: `onNotificationPermissionComplete()` still runs before `runNextAction()`. The screenshot check still calls `requestAgainInvokable` only when the permission has not been requested yet.

Beyond these sites, I should look for any other reference to the removed names: `nyConfig` in the `onResume`-style setup block, and `context` in the lazy blocks. The compiler will flag any I miss. Some `val appVersion` and `forceWebViewList` locals stay, because they name real computed values passed into `QuasaTraUtils.shouldOpenWebView`. The same goes for `appVersionName` and `idManager`.

This is meant to be a pure refactor, so tests should confirm nothing changed. Existing coverage around the announcement, promotion and LINE referral requests should still see the current shop id. The update dialogs should still get the configured package name and the non-Google-Play flag. The screenshot listener should invoke the retry callback only when the permission has not been requested. The notification listener should still advance the action controller after completion. If those behaviours have no tests, a small unit test around the two listeners is cheap and pins the ordering and the condition down.